Received HTML and HTML-link messages in the chat list are handled as if they were our own outgoing messages: the code looks up a send progress bar and reacts to send status for them. Only outgoing bubbles should get send-progress handling, so incoming HTML bubbles render correctly.

In the adapter's bind code, after `showMessageTime`, one condition decides whether to look up `ViewIds.sendProgressBar` via `ViewFinder.find` and set its visibility from `m.getStatus()`. When `STATUS_SEND_SUCCESS` matches, the bar is hidden. Today that branch runs for `typeTextRight`, `typeHtmlLeft` and `typeHtmlLinkLeft`. The two left types are incoming messages. Their layouts probably have no send progress bar, so `pb` may be null, and a send status means nothing for a received message. Those two types should leave the branch.

The branch should cover outgoing bubbles: `typeTextRight` and the view type whose value is 8. That is probably the right-side HTML layout, but I still need to check what `getItemViewType` returns for 8 and confirm that its layout has `sendProgressBar`. A named constant would read better than the bare 8 if one exists. A test should bind incoming HTML and HTML-link messages without touching the progress bar. It should also check that text-right and type-8 items hide the bar on send success.